The list contracts have their View and Presenter roles swapped. Presenter classes such as MyMusicPresenter currently implement the contract's View interface and are parameterized with its Presenter interface. This misleads anyone reading or extending the code. The names should match the roles.

In PlaylistListContract, and in the songs, playlists and genres contracts, the interface called View extends the base Presenter, and the one called Presenter extends the base View. As a result, MyMusicPresenter extends PagedPresenter<PlaylistListContract.Presenter, MediaItem>, implements PlaylistListContract.View, and takes a PlaylistListContract.Presenter in its constructor. It compiles, but the names say the opposite of what each piece does. I want each contract's Presenter to extend the base Presenter and its View to extend the base View parameterized with the new Presenter. Then MyMusicPresenter can extend PagedPresenter with the View type, implement the Presenter type, and accept a View in its constructor.

Keeping the inner interfaces but fixing their names means fewer moving parts than replacing the contracts with something else. Because the contract interfaces are renamed, every class that implements or refers to them has to flip too. That covers the genre, song and playlist presenters, and probably the fragments and activities that implement the view side and pass themselves in. These still need a look. PlaylistsContract uses the raw, unparameterized base View, so that pairing stays loose. Mostly the compiler pins this down; a test can construct each presenter with a view stub of the contract's View type.